The server's read loop treats incoming frames as responses, though a server only ever receives requests. That matters most for the serial framings (RTU and ASCII), where a request and a response are parsed differently. The idle timeout should also count only time since the client last sent something. The loop should keep working with the renamed exception and server fields.

Today ReadWorker calls receiver.server.transport.readResponse on the connection. On a server, every incoming frame is a request. With MBAP the request/response difference may hardly show, but an RTU or ASCII transport has to know which kind of frame it expects. Reading requests as responses would also mark them as responses (isResponse). The fix is to call readRequest on the server's codec and pass receiver.server.statistics. I keep the one-second setTimeout so the loop still wakes up to check its state. An InterruptedIOException still means no message arrived, and the loop goes round again. A malformed frame now arrives as HIOException, which replaces ProtocolException, and it is still skipped. That matters for the ASCII path: a time-out before ':' is rethrown as is, while a time-out in mid-frame becomes an HIOException carrying a help ID.

The idle check uses getLastActivityTime, which probably also counts our own writes. If so, replies could keep a silent client alive. getLastReadTime measures the real silence, and an idleTimeout of 0 still turns the check off. The assertion flag should follow ModbusTransport instead of Server, although the comment above it still names Server and needs a look. The other renames, codec and statistics, have to match the server class. A test should show that a request written by the client comes back from the server side as a non-response, and that a frame with a bad CRC or LRC is refused with an HIOException.